In ToastGolemEntity's limb animation update, the speed value is held in a one-letter local named `f`. Readers have to work out from the arithmetic what it means. Give it a name that says what it is, so the comment and the code agree. Behaviour stays exactly the same.

In `method_48565`, a local `f` is set to `Math.min(posDelta * 6.0F, 1.0F)` when `method_18376()` returns `class_4050.field_18076`, and to `0.0F` otherwise. It is then passed to `field_42108.method_48568` with a smoothing factor of 0.2. The comment above already ties this to how the limbs move, but the variable name gives no hint of that. The same kind of cleanup is happening in CopperTankEntity, where the short locals become `offsets`, `offset`, `dismountHeight`, `targetY`, `dx`, `dy`, `dz` and `lift`. This file should match.

I'll rename `f` to `limbSpeed`. I could fold the branch into a ternary, but a plain rename keeps the control flow and the comment untouched and makes review trivial. The variable is local, so no other code refers to it. Nothing observable changes. Existing tests, or a quick check that limb animation still responds to movement only in that pose, would cover it.